On the QR code visit screen, each retry of the repeat-visit check stacks another listener on the check result. After several retries, a single result is handled several times, so its response logic runs repeatedly. Each result should be handled exactly once, however often the user retries.

The method gets the QrCodeVisitViewModel through ViewModelProviders, which returns the same instance on every call. It calls checkRepeateVisite with mReportRecordBean.register_id and then attaches a new anonymous Observer to checkBeanMutableLiveData with the activity as owner. Nothing detaches the earlier observers, and they all stay active while the activity lives. The existing comment admits this: each result is handled once for every observer added so far. On the nth retry, one emission therefore fires n+1 handlers.

The smallest fix is to call removeObservers(this) on checkBeanMutableLiveData just before observing again, so only the newest observer remains. I could instead observe once in onCreate, but that would mean moving the handler, and the handler probably relies on state local to this method. The stale comment has to be rewritten too. A test should call the check method several times, emit one value, and assert the handler runs once.